When a family member in the select-member list is disabled, the name, age and gender text should be shown in the disabled grey colour, color_text_four. Instead the text comes out in some odd colour. Disabled members should look consistently greyed out, the same as their icon does.

In SelectMemberAdapter, the name, age and gender views each call enableDisableColor. For actionColor they pass a colour they have looked up with ResourcesCompat.getColor. For disableColor, though, they pass R.color.color_text_four directly. That value is a resource id, not an ARGB colour. The helper probably hands disableColor straight to setTextColor, so the disabled text gets a colour made from the id's bits. The fix is to look up the disabled colour through ResourcesCompat.getColor with binding.root.resources, the same way actionColor already does. I'd rather not change enableDisableColor so that it takes resource ids, because the actionColor arguments already pass looked-up colours and both arguments should stay the same kind of value.

The existing test in AddFamilyMemberTest already checks that a disabled member's icon tint is the real disabled colour. I'll extend it to also check the disabled member's text colour. It will assert that card.phone_number's current text colour equals page.getColor(R.color.color_text_four), and I'll update the test comment so it covers both the name and the icon.